On the OTP screen, when submitting fails (either the async task reports it was not successful or an exception is thrown), the submit button stays stuck showing the loading indicator. The user sees an error toast but cannot tell the button is usable again. On failure, the button should return to its normal label.

In the else branch of OtpClickListener, before starting the submission, the submit button's text is replaced with a LoadingButton rendering built from the fragment's context. After that, two failure paths exist. One is the completion listener, which shows the unexpected_e toast when the task is not successful. The other is the catch block, which logs the exception and shows the same toast. Neither path puts the button text back, so the spinner stays on screen after an error.

I will capture fragment.submitBtn.text into a local before the try, so it is the real label and not the loading one. I will restore it in both failure paths, right before each toast. The success path probably navigates away, so I am leaving it alone. A test should check that after a failed task, and after a thrown exception, the button shows its original label again.